Several methods for cancelling auto-play (mandate) and the turn clock carry misspelled names such as canlManDataQuick, canelManDate and canelTask. This makes them hard to find and easy to mistype. They should be renamed to correctly spelled names, with every call site kept working and behaviour unchanged.

In OtherGroup, canlManDataQuick clears isMandate and hides lab_mandate at once, and canelManDate fades the label out. In ClockGroup, canelTask exists as a private overload taking a Timer.Task and as a public no-argument wrapper. None of them does anything wrong. The only problem is the spelling: "canl", "canel" and "ManData" hide what the methods mean and defeat searching for "cancel". I'll rename them to cancelMandateQuick, cancelMandate and cancelTask. I'll keep the ClockGroup overload pair intact rather than merging it, because the public no-arg form is what callers like HuCardActionExecutor use.

The renames have to reach every caller in the same change or the build breaks. That covers OtherGroup.resetDefault, ClockGroup's resetDefault, showMyClock and showEnemyClock, CancelMandateActionExecutor, and the hu-card path here. Other callers probably exist, so a project-wide search for the old names is still needed. Method bodies stay untouched, so a compile plus the existing behaviour, where hu clears mandate instantly and stops the clock, is what needs checking.